Several invite tests (ManageContactsPartnerTest, InviteLinkSharedTest, InviteByTypedEmailTest, ContactsPromptTest) each repeat the same block of steps to reach the children-selection screen: open Settings > Invite, type the invitee's name, tap Next. If that flow changes, every copy has to be edited. The tests should reach that screen through one shared step, so each test states only what it actually checks.

Today ManageContactsPartnerTest, and the other invite tests, each perform the same sequence by hand. They tap the settings_menu_invite row, follow to the next activity, and idle. They then cast the first fragment from the support fragment manager to InviteSelectChildrenFragment and read its FragmentInviteeNameBinding. They set the name text, idle, click viewNext, and follow once more. SignedInInviter already collects helpers like tapSettingsRow, idle, binding and launchToNavigation, so it is the natural home for this step. I'll add a static helper there that takes the navigation activity and the invitee name and returns the children activity. A base class or JUnit rule would be heavier and wouldn't fit how these tests already call static helpers.

The helper should keep the exact order of steps. That matters most for the idle between setText and the click, so that behaviour stays the same. The names differ per test ("Bob", "Grace"), so the name becomes a parameter. In this test file the FragmentActivity, FragmentInviteeNameBinding and InviteSelectChildrenFragment imports become unused and should go. The imports still needed for the later steps, such as ActivitySelectChildrenNoPermissionBinding, stay. No new test is needed. The existing tests should still pass and still land on the same screen, which InviteByTypedEmailTest checks by asserting the class is InviteSelectChildrenNoPermissionActivity.